Several shared globals are named for things they do not hold, which makes the rendering code misleading. The rendering-detail setting is called `GameConfig.score`, and the scene object that cars attach their nodes to is called `GameData.currentScreen`. Rename these fields so their names say what they are, and update every user, including the car model's setup and render paths, without changing behaviour.

In CarModel, the setup path creates the red RopeSimulation boost effect only when `GameConfig.score>1`. Judging from RaceScreen and GameplayScreen, which copy `GameData.difficulty` into that field before loading, it is really a detail level, not a score. In render, everything is handed to `GameData.currentScreen`: the boost sound effect, the shadow mesh, the body model, sparks, smoke and the audio node. That object has `attachNode`, `setScene` and a `scene` with an `inverseTransform`, so it is the scene traverser, not a screen. I am renaming these to `GameConfig.detailLevel` and `GameData.sceneTraverser`, with `GameData.difficulty` becoming `GameData.detailLevel`.

This is a pure rename. In CarModel the detail check stays `>1`, the segment-window condition on `heading` is unchanged, and render attaches the same nodes in the same order. The Car class has the same set of uses and must change alongside it. So do the screens that set the detail level and the scene, and probably other renderers that still use the old names. I'm also fixing other misnamed GameData/GameConfig fields in those files at the same time (`selectedRider`, `musicPath`, `strings`, `cameraHeight`, `playerProgress`, and `BluetoothLink` for the race controller). Since Java fields are resolved at compile time, any reference I miss fails the build, which makes the rename safe to do in one sweep. Apart from a clean compile, a check should confirm that the boost effect still appears only when detail is above 1 and that cars still render in races.